The share-to-recent-contacts screen keeps its view-model state in an observable holder type whose class and method names say nothing. The same goes for the forward, share-contact-list and invitation screens. Reading or changing these view models means guessing what each call does, and the type does not work with the standard Android lifecycle tooling. I want these fields to be plain AndroidX `MutableLiveData`, read, written and observed through the normal lifecycle API. Nothing on screen should change: the same search entry, contact list, group entry and empty state, driven by the same server flags.

Today ShareRecentContactsViewModel keeps showSearchEntry, searchHint, showContactList, showGroupEntry and listEmpty as q_2 instances. It writes to them with j(...), reads searchHint with d() when it builds the search intent, and the activity subscribes to selectedCount and canConfirm with e(owner, observer). The names are unclear. From how they are used, q_2 probably acts as a lifecycle-aware mutable observable: j sets a value, d reads it, e observes it with an owner. That is the contract of MutableLiveData's setValue, getValue and observe, so I will declare the fields as MutableLiveData and call those methods by name.

Behaviour must stay the same. After a 101 response, any non-zero showSearch or showContact turns that flag on, showGroup turns on only when it equals 1, and searchHint is copied verbatim. Each "list" entry becomes a SelectableItem with its selectedState, subtitle, name and extra set, and listEmpty follows the size of contactItems. A failed 101 sets listEmpty to true and dismisses the loading dialog. For the tag that can enable canConfirm, that flag is set to true only when exactly one id is selected and no BaseMessageActivity is on the stack. I am only renaming calls, so all of these conditions stay as they are.

I am choosing the direct swap over keeping q_2 and adding readable aliases. Aliases would keep the unclear type in every signature and would still not let the fields work with standard observers or binding adapters. The forward, share-contacts-list and invitation screens use the same pattern, so I am converting them in the same pass. That way no screen mixes the two types.

Several things outside this class have to line up. selectedCount and canConfirm come from ShareSelectViewModel, and the SelectableItem fields get set through setValue too. All of these have to be MutableLiveData, or at least expose the same API. ShareContactsObserver and ShareRecentContactsObserver must implement androidx.lifecycle.Observer, or observe will not compile. The helper c.d.a.a.a.b0 receives searchHint as an argument, so I still need to check that its parameter type accepts MutableLiveData. I am leaving contactItems (i_2) and getIntentOfStartingActivity().j(null) alone, because those are different types.

There are two edge cases. setValue throws if it is called off the main thread. I need to confirm that q_2.j was a synchronous main-thread set and not a post, and that onLoadingSuccess and onLoadingFailed run on the main thread. If either is not true, the right call is postValue. Also, if the user opens search before any 101 response arrives, searchHint.getValue() returns null. That null goes into the intent extra, which is presumably what d() did as well.

A test should cover the view model after a 101 payload. It should check that showSearch values of 0 and 2 map to false and true, that a showGroup of 2 stays false, that searchHint is copied, and that listEmpty is true for an empty or missing list. It should also check that a failed 101 sets listEmpty to true, that the search intent carries the current hint, and that observers registered through observe receive the values of selectedCount and canConfirm.